The course list requests still turn the filter values into strings before passing them on, even though those values are already text. This makes the filter code read as if a conversion were needed. The request should pass the values through as they are, with identical behavior.

In this fragment's course request, when type1 or type2 has a non-empty value from getV(), the value is prefixed with an empty string before it goes to setStudy_period or setSubject_id. TextUtils.isEmpty is already called on getV() inside the guard, so the value is almost certainly a String, and the concatenation does nothing. The same idiom shows up in the two activities and the resource fragment that build the same request bean, all with the empty string on the other side. I'm cleaning them all up together so the call sites match.

The guards stay the same. They make sure null or empty values never reach the setters, so passing the value directly can't send the literal "null" that concatenation would have produced for a null. Nothing else about the request changes. A test should check that the study_period and subject_id sent are exactly the chosen filter values, and that neither is set when a filter is absent or empty.